The JMS transport tests cannot check two things today. One is that a reply the server sends explicitly before closing its output message goes out only once. The other is that closing or reloading leaves no broker connections open. Both need covering so duplicate replies and leaked connections show up in tests.

The shared test base has a RecordingHandler that writes the echo reply and then calls out.close() directly. A test cannot change how the reply is finished. So I cannot write a handler that calls JMSServerOutputMessage.send() before close() and then check that the client sees a single reply and the handler records no second request. The base also has no way to ask the embedded broker how many clients it currently holds. Without that, checks for leaked connections after a reader is woken by close, or after a server reload, have nothing to compare against.

I move the close into a protected finish(OutputMessage) hook whose default behaviour stays just close(). Overriding the whole reply method would duplicate the header and status setup, which is why I avoid it. An IOException thrown from the hook is still caught and recorded as "reply failed". I also add brokerConnections(), which reads broker.getBroker().getClients().length. Connection counts probably drop asynchronously, so the tests that use it should poll for a while before asserting equality with the starting count.